The GRPO query list screen breaks after Android recreates it, for example after a rotation or after the process is killed in the background. The app code, handheld type, query SQL and application reference are lost. Also, a network result that arrives after the screen has gone can crash it. The screen should recover its state and ignore such late results.

Right now the static factory sets `sAPP_CODE`, `sHH_TYPE` and `sql` straight onto the fragment's fields and passes an empty arguments Bundle. When the system recreates the fragment, it builds a fresh instance through the default constructor and restores only the arguments and saved state. So those fields come back null. `onCreate` restores the EP data list from `savedInstanceState` but not these values, and `epbApplication` is probably left unset on that path too. I'll put the three strings into the arguments Bundle in the factory. In the restore branch of `onCreate` I'll read them back and fetch `epbApplication` from the activity. Keeping the direct field assignments costs nothing. Arguments are the mechanism the framework already preserves, so that fits better than adding extra keys to the saved state.

Separately, the async result callback dismisses the progress dialog and then builds an `HH7_MAS` bill and goes on to use the fragment. If the fragment has been detached by then, `getActivity()` is null and later calls can crash. I'll check for a null activity right after dismissing the dialog, log it, and return. A test should rotate the screen and confirm the fields survive, and should finish the activity while a request is still in flight.